The fragment opens its web pages (lucky turntable, draw packet, netflow) through a class whose name, meflea6, says nothing about its role. That makes these click handlers hard to read and the page-routing entry point hard to find. The class should have a descriptive name that reflects that it carries page scheme keys. Every call site should keep behaving exactly as it does now.

Right now the fragment calls meflea6.getInstance().putValue(...) with keys like "qfq_web_netflow", "qfq_web_lucky_turntable" and "qfq_web_draw_packet". It does this in the guide dialog's onConfirm and in the ClickHelper handlers on turntableIv, drawPacketTv and qfqMergedTv. The singleton is probably a small bus that other code observes to open the matching web page, but the name gives no hint of that. I'm renaming the class to PageSchemeBus in com.alipay.sdk.m.fragment. I'm keeping the getInstance()/putValue API as is, so this is a pure rename. Changing the call pattern or bringing in a different dispatch mechanism would widen the change with no clear benefit.

In this file that means swapping the import and the four call sites. The keys passed stay the same, and so does the rest of each handler, such as clearing guideDialog and guideShowing. The class file itself has to be renamed along with any other importers and observers of meflea6. I still need to search the project for remaining references, including reflection or string-based lookups that the compiler won't catch. A quick check is to tap each entry and confirm it still opens the same page.